ShapeTranslation still depends on the old error type from the core IO errors package. It also exposes its fixed identifier through a getter name that no longer matches what the surrounding shape element API expects. Bring the class in line with the project's consolidated exception and accessor naming, so that it compiles against the current base class and callers get consistent error types.

Today the id setters in ShapeTranslation accept a value when a condition holds. Otherwise they throw InvalidValueException if flag 14 is set or if the value does not equal the expected number (24 in one setter, 36 in the other). The first message includes the value formatted by NumberOps.toRadixString, and the second is just "Invalid value". The overridden accessor getId returns 28 when flag 14 is set and 36 otherwise. Other parser files are moving off the old internal packages onto the app-level utilities. In line with that, I am switching this class to InvalidArgumentException from app.arrays while keeping both message texts and the throw conditions exactly as they are.

I am also renaming the override to size(), which the base class probably declares now. The @Override annotation will then catch any mismatch at compile time. Callers of getId on this class still need a look. A test should pin down the 28/36 return depending on flag 14, and that rejected setter values raise InvalidArgumentException with the same messages.